Callers throughout the app still cast results that should already be typed: sport point lists, callback payloads, adapter data. These redundant casts hide the real types and can mask mistakes. The sport map fragment's trajectory and camera-bounds code should read the phase entries directly, without casting, and behave exactly as before.

In the map fragment, two places loop over TMSportService.getFinalSportPointList(). One builds locationList to draw the trajectory. The other gathers every LatLng into a list for the camera view. Both cast each element to TMSportDataPhaseVo before calling getSportPointList(). That cast only makes sense if the list was once raw or loosely typed. It is probably typed with TMSportDataPhaseVo now as part of the wider effort to give callbacks and lists real generics. The other files drop the same kind of cast on listener results such as List<TMSportCategoryVo> and TMCoachStudentMoudleVo. I still need to confirm the return type of getFinalSportPointList(), because removing the cast won't compile unless it is declared as a list of TMSportDataPhaseVo.

The fix here is just to drop the casts. I'm not rewriting the loops or adding helpers. The null checks on each point list stay, and the outer null/size guard on the second loop is untouched. Runtime behaviour doesn't change. If the element type were ever wrong, the failure would now show up at compile time instead of as a ClassCastException. A successful compile is the real check. A light test could confirm that the points from each phase are still collected in order.